The helper classes are being consolidated into the app.ui package, and file helpers now live in ThemeUtils there. This file still imports util.StringUtils and calls FileUtils for temp-file creation and stream copying, which breaks the build. Move it to the new locations with unchanged behaviour.

Right now the file pulls StringUtils from the old util package. Inside createTempImageFile it calls FileUtils.getFile(context, dir, fileName) to resolve the "Image-<random>.<extension>" path, and the uri copy path calls FileUtils.writeStreamToFile. In the shared app.ui package the same helpers sit on app.ui.ThemeUtils; the callers elsewhere already use writeStreamToFile through an alias. The fix is to change the StringUtils import to app.ui and point both calls at ThemeUtils with the same arguments.

I use the fully qualified app.ui.ThemeUtils instead of an import. The project also has com.samsung.android.themedesigner.theme.ThemeUtils, so a short name could bind to the wrong class if that one is ever imported here. The logic stays as it is: an existing file with the same name is deleted, the new one is not created here, and negative random names remain possible. A test should check that a temp file still ends up under dir with the given extension, and that a content uri is copied byte for byte.